Background images uploaded to OSS are stored under the dot-file prefix instead of their own folder, so they end up in the wrong place. Separately, a failed upload can crash the app if deleting the partial object throws. Uploads should fail cleanly and background images should land under the background-image prefix.

The prefix for an upload comes from a `when` on the task's file type. Audio, image and original-image files each map to their own `NotePrefs` getter, and everything else falls through to `getOssDotFilePrefix()`. `FileType.IMG_BG` has no branch of its own, so background images take the fallback and are keyed under the dot-file prefix. I'll add a branch that maps it to `NotePrefs.getOssBgImgFilePrefix()`. That getter probably exists already, but I still need to confirm it and check that it returns a configured value. The fallback stays as it is for the other types.

In `onFailure`, the code calls `ossClient.deleteObject` synchronously to clean up, and nothing guards that call. If the delete throws, for example because the network is already down, the exception escapes the callback and `succeedCallback.invoke(false)` never runs. The caller can then wait forever, or the exception propagates from the OSS callback thread. I'll wrap the delete in a try/catch and log the error, so `succeedCallback(false)` always runs. I'll catch broadly, because a failed cleanup should never stop the failure from being reported. Tests should check two things: a failed upload whose delete throws still reports false, and an `IMG_BG` task builds its key from the background prefix.